The Prefs screen, like the other activities in the game, is full of bare integers passed to Android APIs: toast duration 0, gravity 48, window feature 1, window flags 128 and 1024, and preferences mode 0. Nobody reading the code can tell that these mean a short toast at the top, no title bar, keep-screen-on, full screen and a private preferences file without looking each one up. Replace these literals with the framework's named constants so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In Prefs, showToast builds a toast with duration 0 and gravity 48 and offsets it by 0, 220. onCreate requests window feature 1, sets flags 128, 1024 and then 128 again, and opens the "100ManData" preferences twice, once for defaultPrefs and once for savePrefs, each with mode 0. These values correspond to Toast.LENGTH_SHORT, Gravity.TOP, Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and MODE_PRIVATE. The code works, but every reader has to decode the numbers. I plan to swap each literal for its constant and add imports for Gravity, Window and WindowManager. MODE_PRIVATE is inherited through Activity, so it needs no import.

I am keeping this to a one-for-one substitution. The setFlags call for keep-screen-on appears twice, which is redundant. Deduplicating it would be harmless, but I will leave the call order as it is so the change stays mechanical and easy to review. I will also keep defaultPrefs and savePrefs as separate fields that open the same file. Folding them together is a separate cleanup. The numeric resource IDs such as 2130903042 and 2131296263 could become R references, but that depends on the generated R class having matching names, which still needs a look. I am leaving those IDs alone here. The 220 offset stays literal because it is a pixel value, not a framework constant.

The same substitution applies across the other activities: SplashActivity, GlobalRankingActivity, AgileBuddyActivity and TipsActivity, along with the key codes, sensor constants, BIND_AUTO_CREATE, visibility values and the SoundPool stream type. Because every constant resolves to the same value at compile time, there is nothing new to test in behaviour. A useful check is that the app compiles and that the Prefs screen still opens full-screen with no title, keeps the screen awake, shows its toast near the top, and reads and writes the same saved name and vibration setting.